Some callers read the server's base URL and the device information from the API URL holder by the names getServerUrl and getPlatform. That holder answers neither name today, so those callers cannot get these values. Both names need to work and give the same values as the existing accessors.

Today ApiUrls exposes the base URL through baseUrl(), which delegates to getBaseUrl(). It exposes the device block through deviceInfo() and returnDeviceInfo(), both delegating to getDeviceInfo(). Callers elsewhere ask for the server URL under getServerUrl, the name web-page host selection uses. The particulars payload reads the device block as getPlatform. Neither name exists on the object, so those callers fail. The simplest fix is to add two more thin @JvmStatic aliases next to the existing ones. Each delegates straight to getBaseUrl() or getDeviceInfo(). I prefer this to renaming the call sites, because several aliases already coexist here, and another caller may depend on the current names.

Since the aliases only forward, they can never drift from the originals. I need @JvmStatic so Java callers can reach them as static methods. A test should check that getServerUrl() equals baseUrl(), and that getPlatform() returns the same DeviceInfo as deviceInfo().